On a sport record's detail page, a record that has not yet reached the server is uploaded at once, and it goes up without a cover picture. The cover should be a picture of the record's map, fitted to its route, so lists and shares show the route rather than a blank. It is wanted that an unsynced record opened here gets that picture taken from the map on this page, once the map has actually loaded and the route is known, and is then uploaded with it. Records already on the server should not be sent again.

Today the detail page runs a LaunchedEffect keyed on motion.uuid and motion.synced. When the record has a uuid and is not synced, it calls viewModel.onEvent(CoverResult(null)), so saveMotion sends it with no cover. The map is drawn by a private RouteMap composable that makes its own MapController2 and BlockHolder inside itself. The page therefore has no handle on the camera to frame the route and none on the snapshotter to picture it. That is the real cause: the upload has nothing to take a picture with.

My plan is to lift the camera and snapshots up to the page with remember, and pass them down to the map. Then a cover task can move the camera to the route's bounds and take a snapshot. CoverBitmapTask already runs that flow: it is given a generator taking bounds and a "picture wanted" flag, the view model, and state holders for the motion and the track. It needs a constructor that fits how the page's cover effect (LoadIfIdleSuspend) launches it. It also has to be invocable as a suspend function. The generator itself becomes a small loader class. On the main dispatcher it calls setMapStatus with newLatLngBounds, 20dp of padding in pixels on each side, and then calls snapshots.block() when a picture is wanted, or returns null otherwise. I could instead build the bitmap off-screen, but the code already has a snapshotter tied to the live map. Reusing the visible map keeps the cover looking the same as what the user sees.

Timing is the awkward part. A snapshot taken before the map has loaded would be blank. So BaiduMapHost needs an onLoaded callback, wired to setOnMapLoadedCallback when the map is set. MotionAMap needs to pass it through as an optional parameter, and existing callers must stay the same through the old overload. The page keeps a mapLoaded flag that this callback sets. The effect is keyed on uuid, synced, track.isEmpty and mapLoaded, and it only starts once the map has loaded. Keying on track.isEmpty matters because the track arrives asynchronously from loadTrack. Motion and track are passed as mutable state holders that are refreshed on every composition, so the running task reads current values rather than the ones captured at launch.

The new condition checks the uuid and mapLoaded, but not !synced directly. I need to confirm that CoverBitmapTask.run (or LoadIfIdleSuspend) skips records that are already synced. Otherwise reopening a synced record would upload it again. The same check should also cover an empty track, so the page never snapshots an unframed Beijing default view.

RouteMap gives way to a public MapSurface. It reads the track from viewModel.trackInfo with collectAsState and hands onLoaded to MotionAMap. It takes a composer and a changed mask, and restarts through DelegatingComposable. That class already has a matching constructor and kind, and I should check it dispatches correctly alongside the ControlPanel kind. For this MotionTrackViewModel has to be the lifecycle base type that class expects.

Tests should pin down four things. An unsynced record with a route is saved with a non-null cover, and only after the load callback fires. The camera is framed to the route's bounds with the padding before the snapshot. A synced record is not sent again. A record whose track is still empty takes no picture until the track arrives.